The callback that handles the server reply when a user saves their phone number is a class called MainActivity$1, with a field named val$phone. Neither name says what the code does. The class should have a clear, descriptive name so the save flow is easy to follow and maintain.

When the phone number passes validation, MainActivity shows loadingDialog and sends the spin request with an encoded payload. It enqueues a MainActivity$1 that holds the activity and the trimmed number in val$phone. On a response with status 1, that callback writes val$phone into the preferences editor under "phone" and calls commit. The comment above the show call also names MainActivity$1 as the thing that dismisses the dialog. The class name reads like an anonymous inner class, and the field name is unclear, so a reader cannot tell what either is for.

I'll rename the class to PhoneSaveCallback and the field to phone, then update the enqueue call site and that comment. Behaviour stays the same: the same activity and number are passed, and the same key is written. Other references to the old name probably exist elsewhere and need a search. A test should check that a status-1 response stores exactly the number that was sent, and that the dialog is dismissed on both failure and success.